Image requests are sometimes never loaded. A request queued just as the background fetch thread finds the queue empty and is about to exit is left waiting until some later request happens to start a new thread. Every queued request should be picked up promptly.

Right now `run` drains `loader.queue` with `size()` and `remove(0)` calls guarded only by its own `synchronized(this)`, which `load` never takes. Meanwhile `load` adds to the same `ArrayList` and decides whether to start a thread by reading `fetchThread.getState()`. The window is this: the worker sees an empty queue but its thread is still RUNNABLE, so `load` adds a request, sees neither NEW nor TERMINATED, and starts nothing. The worker then returns and the request is stranded. The shared list is also touched from two threads with no lock.

The fix is to make both sides take the `queue` lock. While holding it, the worker checks for empty and, before returning, sets `loader.fetchThread` to a fresh `new Thread(this)`. Any later `load` then sees NEW and starts it. This means `fetchThread` has to become package-visible. I prefer this to a persistent thread using wait/notify because it keeps the existing start-on-demand model. If a fresh thread starts while the old one is still leaving `run`, it probably just blocks briefly on `synchronized(this)`. The `request == null` break still exits without replacing the thread, so that path depends on the TERMINATED branch in `load`.

A test should add a request at the moment the worker drains the queue, and check that the request is always loaded.